The third-party pay tests check how the web payment screen is launched rather than what it shows. They read the title and URL straight out of the launch intent's extras, so they pass even if WebActivity ignores them, and they break if those extras change shape. The last test also ends by counting orders on the fake server and never covers order creation failing outright. The tests should instead confirm that the screen shows the expected title and loads the expected pay URL, and that a payment made while the server is down ends as a failure.

Right now `assertWebScreen` takes the next started intent, checks that it targets `WebActivity`, and compares `WebActivity.EXTRA_TITLE` and `WebActivity.EXTRA_URL` with the expected title and `${server.url}/pay?order_id=$orderId`. That only checks the request to the activity. I'll keep the component check, then build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. From there I assert on `screen.title` and on the `WebView`, which I get as the first child of `android.R.id.content`, using the shadow's `lastLoadedUrl`. That child position is an assumption about how `WebActivity` lays out its content. If it wraps the WebView in another view the cast fails, so I still need to check it sets the WebView as its content view directly. Once the extras aren't read by name, the test no longer depends on those constants.

In the failure test, `assertTrue(server.orders.size == 2)` only counts what the fake server received, and a failed assert there gives a poor message. I'll drop it, and the now-unused `assertTrue` import with it. In its place I want a real edge case: stop the server, call `pay(45)`, and wait until `result()` is `PurchaseResult.Failed`. That pins down that a failed order request ends as a failure instead of hanging. I need to check that `server.stop()` doesn't clash with the `@After` teardown if that also stops the server.